On the approvals "already replied" list, tapping like updates the heart icon and count, but the change doesn't stick. When the row scrolls out and comes back, or is drawn again for any other reason, it shows the old like state and count until the whole list is refreshed. The list should keep showing the server's result for that row. The same problem exists in the sibling approval and log lists.

Right now doLaud only gets the ViewHolder. When the click request returns, it parses a LaudBean. If the holder's logId still matches laudId, it sets the icon from is_click and the count from click_count. The row's ItemsBean in dataList is never touched. getView builds rows from dataList, so the next bind puts back the stale values. When the holder has been recycled to another item, the reply is simply dropped. I'll pass dataList.get(position) into doLaud. Whenever the bean is non-null, I'll write is_click and click_count into that item, with the count stored as a string, probably because the item keeps it as text. That write happens before the holder check, so a recycled holder still leaves the data correct. I prefer this to forcing a full list refresh, which costs a network round trip.

A failed request or an error response should still leave both the row and the item unchanged. The other three adapters (approve waiting, log waiting, log already-commented) need the same edit. The approve-waiting adapter's comments describing doLaud should be reworded to match. A test should click like, then call getView(0, null, list) to draw a fresh row, and check it shows the new count. It should do this for the answered list as well as the waiting one.